The reader screen crashes when Android destroys and recreates the fragment, for example after process death or some configuration changes. The HTML content passed in when the fragment is created is lost. Recreated reader fragments should still have their content and open normally.

Right now newInstance assigns the HTMLBox straight to a lateinit field on the new ReaderFragment, and onCreate reads that field to build the view model factory. That only works for the one instance we build by hand. When the system restores a fragment, it calls the no-argument constructor and never goes through newInstance. htmlBox is then uninitialized, and onCreate throws. The fragment arguments Bundle is the part the framework saves and hands back to the recreated instance, so the box belongs there.

HTMLBox is probably already Parcelable, since putParcelable needs that. I should check that before relying on it. I'll turn htmlBox into a getter that reads from requireArguments() under one key, "htmlBox", written by newInstance. That keeps the current call sites unchanged. A setter-backed field or a saved-instance-state approach would still miss the first restore path. The requireArguments() call will fail loudly if someone constructs the fragment without newInstance, and I think that's the right outcome. I also need to confirm that Bundle is imported. A test should recreate the fragment, for example with a scenario recreate, and check that onCreate still gets the same HTMLBox.